Registration only reports success when the service replies "False", which does not match what the service actually returns for a new user, so real registrations are misreported. It should also reach the service over https. In the menu, a connection failure should show only the server error, not a follow-up failure dialog.

Registration currently sets `URL` to a plain http endpoint. The "Record Inserted Successfully" dialog opens only when `authenticated.equals("False")`. When the call throws, `authenticated` probably holds "exception" and a server-error dialog is already shown. My reading is that the service returns the new account details on success and an error marker containing "%" on failure. So I will treat a result as success when it is neither "exception" nor contains "%". That keeps the exception path out of the success branch and stops relying on a literal "False". Which other replies the service can give still needs a check. I am also switching the endpoint to https.

In `ShowMenu`, the plain `else` after the success branch also fires on "exception". A failed innovation submit then stacks a "not successful" dialog on top of the server error. I will guard that branch with `!authenticated.equals("exception")`. Tests should point `ksoap2.endpoint` at an unreachable address and assert that the last dialog's title is "Server Error", both for login and for the innovation submit.